The music-controls setup in this activity calls `stub.setInflatedId(-1)` with a bare magic number. The code and its comment should state the intent by using the platform's named "no id" value. That way readers see the inflated root keeps its own id, and the same setup in the sibling audio activities reads consistently.

Today the activity finds the `music_controls` ViewStub and sets its layout to `R.layout.music_controls`. It calls `setInflatedId(-1)` and then inflates. If `inflate()` returns null, it hides the stub with `View.GONE`. The `-1` is the value of `View.NO_ID`, and the comment has to explain that it leaves the inflated root with the id from the layout. The literal hides that meaning, and the comment names a number rather than a concept.

I'll pass `View.NO_ID` directly. The value is the same, so inflation, the resulting id and the null-check path all stay as they are. I'll also reword the comment to talk about NO_ID instead of -1. Other Audio activities carry the same stub setup with `-1`, so they get the same treatment, including one that routes the value through a local variable. No test should see a difference. At most, one can confirm that the inflated controls still resolve under their layout id.